On the promotion screen, pull-to-refresh starts the refresh indicator, but the promotion view model's reload gives the screen no way to learn when loading has finished. The indicator can therefore stay on. It should go away as soon as the reload ends, whether it succeeds or fails. The article and promotion view models also repeat the same reload logic, which should live in one place.

Right now `PromotionFragmentVM.reload()` takes no callback. `PromotionScreen` sets `refreshing.value = true` and then calls `reload()`, and nothing I can point to sets the flag back to false. `ArticleFragmentVM.reload(onDone)` already accepts a callback, and its body is almost identical to the promotion one. Each moves the state from ERROR to LOADING, launches in `viewModelScope`, writes the result and CONTENT on success or ERROR on failure, and the article version then calls `onDone`. The other differences are the live data and the API call. Rather than copy the `onDone` handling into the promotion model, I'll pull that body into one generic `ViewModel` extension next to `DetailState`, taking the state live data, the data live data, `onDone`, and a suspend loader. Both `reload` functions become one-line calls to it. The screen then passes `{ refreshing.value = false }`. I'm also moving `PromotionFragmentVM` into its own file next to the fragment.

On edge cases, `onDone` has to run after both success and failure, exactly once per call. The switch to LOADING only happens from ERROR, so refreshing over existing content keeps the content visible. Tests should check the state sequence for each path, that the data is set only on success, and that `onDone` fires once in both cases.